When a user taps an entry in the search history list, the search runs with the tapped keyword, but the analytics event may record a different keyword from the history. The analytics record should always carry the exact keyword the user picked and searched for.

In the history list's onItemClick, I clear searchText, append searchHistory.get(position) plus a trailing space, call performSearch with the from-history source, and then call Analytics.save with searchHistory.get(position) again. The list is read twice, with performSearch in between. performSearch probably records the new query in searchHistory, for example by moving or inserting it at the front. That would shift the entries, so the second read at the same position returns a different keyword, or fails if the list shrinks. I still need to check what performSearch does to the list to confirm this.

The fix is to read the keyword once into a local before performSearch runs and use that value for both the text field and the analytics call. Moving Analytics.save ahead of performSearch would also work, but it changes the order of events and still depends on reading the list twice. A test should tap a history item that is not at the top and assert that the analytics keyword matches the searched text.